Staff who are granted the "Visitor Pass" or "Transport" menus by the server get nothing usable from them. The staff menu map is empty, so neither grant opens a screen. Staff should be able to open a list of visitor passes and the transport attendance screen from their menu, each with a fitting icon.

Right now the staff context helper builds `menuMap` lazily, once, as an empty HashMap. Its comment says the keys are the menu names the server grants staff, so any granted name finds no entry and has no icon or activity to open. To fix this I register entries in that same one-time block, keyed by the exact server names "Visitor Pass" and "Transport". Each entry is an `AppMenu` holding a plain icon, a coloured icon and the target activity. The map itself is the lookup point, so I keep that pattern instead of adding special cases elsewhere.

For visitors I point at the new `VisitorListActivity`, reusing the enquiry icons for now. For transport I point at `TransportAttendanceActivity` with the bus drawables; I still need to confirm that class and both drawables exist. The keys must match the server strings exactly, including case and the space, or the grant will silently map to nothing. Tests should check that a staff user granted these menus reaches the right screen, and the visitor flows get their own tests.